Our Retrofit service interfaces, including the home-screen one, declare their return type as `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and does not read like a type that callers or the RxJava 3 call adapter use. That makes the interfaces hard to understand and is likely to break building the service proxies or subscribing to results. Every endpoint in the networking package should return a standard RxJava 3 reactive type so the home, search, collection, refund and shop calls compile and behave as plain Rx streams. Paths, methods and headers must not change.

Right now every method in the home service interface, from `get` on `apif/v1/index` through `broadcastClick` on `apic/broadcast/click`, returns `i0_2<ResponseBody>`. The type comes from an import of `io.reactivex.rxjava3.core.i0_2`. I can't tell what that name is meant to be. As far as I know it is not a type in RxJava 3's public core package. That means the call adapter and any caller using `subscribe`, `subscribeOn` or operator chains will probably fail to resolve it. The sibling services in the same package have the same pattern: product search, refuse reasons, collection list, fast delivery, return detail, product take-down and fee templates.

The fix is to name a real RxJava 3 type. I'm choosing `Observable` over `Single`, `Flowable` or a bare Retrofit `Call`. The reason is that `Observable` most likely matches how callers already chain and subscribe to these results, so their code can stay as it is. `Single` would fit a one-shot HTTP response semantically. But it would change every call site's subscriber shape, and that is a separate decision. `Call` would drop Rx entirely. The change is therefore a type-name swap in the import and in each return type, and nothing else.

Everything else on these methods stays the same. The `@GET` and `@POST` paths, the `@Headers` declarations with `Content-Type: application/json`, `@HeaderMap`, `@QueryMap` and `@Body RequestBody` are all untouched. The comments are still accurate: `isAuthInfoNeeded`, `getPickCityMarkets` and `getHomePromotionPopup` take only headers. `broadcastClick` keeps its JSON label even though `@Headers` comes before `@POST`. In other services, the POSTs without a body, such as fast delivery's `category` and fee template's `getfeeTemplate`, still send an empty body with query params. Fee template's `setDefaultTemplate` still has no static Content-Type.

Other work follows from this. The same rename has to happen in every service interface in the networking package. Each call site then has to compile against `Observable<ResponseBody>`. I also need to check where the Retrofit instance is built. If a custom adapter factory keyed on the old type is registered there, it has to be replaced with the standard RxJava 3 call adapter, or Retrofit will reject these return types at proxy creation.

For tests, I want one that builds each service through Retrofit with the RxJava 3 adapter. It should confirm that proxy creation succeeds and that the methods return an `Observable`. Against a mock server, a few requests should check three things. First, the `get` query map lands in the URL of `apif/v1/index`. Second, `broadcastClick` sends `application/json` whatever media type its body has. Third, a header-only call like `getPickCityMarkets` sends no query string. Together these show the type change left request shapes alone.